Each of the three search panels on the settings screen opens a poem list, but the list is wrong after the first search. Rows from earlier searches stay in it and are shown again. Two of the panels also label the list with the keyword typed into the main poem panel rather than their own. One panel also reports the poem length from the main panel rather than the length it asked for. Each list should contain only that request's results, together with that panel's own keyword and length.

Every request handler in SetFragment adds its parsed rows to `resultList` and passes that list to TxtListActivity as "intentkey_value". The list is a field, and none of these paths ever resets it, so each new search appends to whatever earlier searches left. The old test checked only the opened screen, that the list was not empty and that the last row contained 春, which is why the pile-up went unnoticed. There is a second bug. The couplet panel's handler sends `keywordEdit` text as "intentkey_mark", and the guabu panel's handler does the same while also sending `poemLength` instead of the `length` its request was built with. A user who types into one panel and then another gets a list headed with the wrong keyword and length.

My fix is to give `resultList` a new ArrayList in each handler just before rows are collected. That includes the single-row path that puts a line break after each space in `content`. I reassign instead of calling clear() on the old list because an intent that was already sent probably still holds the previous instance, and clearing it would change that list underneath the earlier screen. I keep the field rather than making it a local, since other code may read it; I still need to check that. Early returns on empty results happen before the reset, so they are unaffected. In the couplet handler I send `coupletInput` text as the mark, and in the guabu handler `guabuInput` text and `length`. The couplet handler keeps sending `poemLength`.

The test should run several panels in sequence, each with a different keyword and length. For each panel it should assert that the mark equals that panel's keyword and that "intentkey_value_j" equals that panel's length. It should also assert that every row starts with the keyword's first character and that no row already appeared in an earlier panel's list.